The splash screen reads the stored ad configuration using a hard-coded preference key string, repeated in three separate places. If the key used where the config is saved ever changes, the splash screen silently falls back to an empty default and stops showing splash ads. The splash screen should use the same shared key as the code that writes the config.

Right now SplashActivity calls getObject on the core preferences with the literal "key_ad_config" three times: twice inside try blocks and once when it checks whether to show the splash ad and whether the ad image is already cached. Each call passes AdConfig() as the default. That means a mismatch with the writer's key gives no error, just an empty config and a skipped ad. Keeping three copies of the literal also invites typos. ConfigManager in core is probably where the ad config gets written, so I'll point all three reads at its AD_CONFIG_KEY constant and import it. I'm not going to add a local constant or a helper inside the activity, because that would just create a second source of truth.

I still need to confirm that AD_CONFIG_KEY is public and that its value really is "key_ad_config". Otherwise, data saved by existing installs would stop being found after the switch. This matches the same clean-up in LoginActivity and ApkInformationActivity, where literals are being replaced by shared constants. A test should write an AdConfig under ConfigManager.AD_CONFIG_KEY and then check that SplashActivity's reads return it rather than the default.